The onboarding step that asks the player to invite friends shows a Facebook invite button. Its view binding only knows it as a plain View. Code that sets up the step therefore can't give it its left "f" label, main text, text colour or background the way the other invite screens style their buttons. The onboarding button should be the same shared invite button used elsewhere, reachable through the binding with its real type, so it looks and behaves consistently.

Today ViewOnboardingNeedToInviteStepBinding declares vwInviteOnboardingFacebookButton as a generic View, in the field, the constructor parameter and the findViewById lookup in the bind path. Any caller wanting to configure it would have to cast. The invite screens are getting a shared button widget, UniversalInviteButton in the invitefriends.widget package. It has an initButton call that takes an optional left label, a main label, a text colour and a background resource, and a null left label hides both the left text and its divider. The onboarding step should use that widget too, so the binding has to expose it with that type.

The binding is meant to mirror its layout, so the type in the field, the constructor and the local lookup must all change together. The import for the widget is needed as well. The missing-id check stays the same. The layout for view_onboarding_need_to_invite_step probably also needs its vw_invite_onboarding_facebook_button element switched to the widget's class. If it isn't, findViewById returns a view of the wrong class and the binding would probably fail with a class cast at runtime. The callers that set up this step still need a look so they call initButton instead of styling a bare view. A test should inflate the step and check that the bound button is a UniversalInviteButton. It should also check that passing null as the left label leaves the left text and divider gone.